Sending a photo picked from the gallery in a chat deletes the user's original picture from the device as soon as the server answers. Only the temporary file the camera writes for a captured photo should be cleaned up after upload; gallery photos belong to the user and must stay where they are. Photos still need to upload and display the same way in both cases, and a temporary camera file should not be left behind in the cache once the server has responded.

In ChatWarehouse, sendPhoto builds a File from the gallery entry's data path and hands it to the public sendImageFile, the same method the camera flow probably uses. The response listener there deletes photoFile on any server response and keeps it only on a network error. That rule makes sense for the camera's scratch file but is wrong for a gallery picture: the code has no way to tell the two apart, so the user's own image gets removed.

I'll make the distinction explicit rather than copy the file or guess from its path. A private sendImageFile takes a temporary flag, and the listener deletes only when it is set. sendPhoto passes false. The existing public two-argument sendImageFile keeps its signature and passes true, so camera callers need no changes and still get the cleanup. Checking whether the path lies under the cache directory would also work, but it ties behaviour to file locations, while the caller already knows where the file came from. The network-error case stays as it is, keeping the file in both cases.

The tests need to cover both directions. In the existing gallery test, after the photo reaches the other user, the picked file must still exist. A new test drives the capture path through DefaultPhotoUtils and ChatActivity.onActivityResult with REQUEST_PHOTO_CAPTURE, waits for the send, and checks that the server received a photoUrl and that no file starting with "JPG" remains in the cache directory. That is probably where the capture flow writes its temporary file.